The code passes bare numbers where Android expects named constants: 0 as the SharedPreferences mode, and 0 or 1 as toast durations. It also has redundant NetworkInfo casts on getParcelableExtra. Readers have to know what each literal means. The call sites should say their intent by name, and lint noise should go away, with no change in behaviour.

In Main_pager0, saveNotificationPackage and checkFirstInstall both call getSharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the "packagename" and "install_flag" files are private to the app. The install_flag logic itself stays as it is: a missing flag reads as 0, the branch runs, and then 1 is stored. Context may need an import if this file doesn't already have one, so I'll check.

The same cleanup belongs in the other files. The Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The explicit NetworkInfo casts on getParcelableExtra get dropped, since the generic return type is probably inferred from the assignment. None of this changes behaviour, so there is nothing new for a test to pin down. At most, a quick check that preferences written before the change are still read under the same names would do.